Replace the project's JsonMapper wrapper with Gson used directly, everywhere it appears: request bodies, cached responses, the Retrofit converter and the instrumentation tests. JsonMapper adds nothing over Gson. Serialized requests and parsed replies must stay exactly as they are now.

Today most call sites that build a request body do AppUtils.encodeRequest(new JsonMapper().toJson(...)), and a few use the shared JsonMapper.GSON: ApiService passes it to GsonConverterFactory, and this test's serverTemplate helper serializes a DataObject with it before calling getPosterDetail. BackgroundActivity also parses cached data through JsonMapper.fromJson. As far as I can tell the wrapper only forwards to Gson. The ApiService doc comment says replies are read "through JsonMapper's Gson", which supports that. I will still check that JsonMapper.GSON has no custom adapters, naming policy or null handling. If it had any, a default new Gson() would change the wire format and the server would reject requests.

In each file that imports it I swap the unnamed.JsonMapper import for com.google.gson.Gson, and I update the ApiService comment. I could keep one shared static Gson, but new Gson() at each site matches how most callers already build a fresh mapper, and Gson is cheap enough to create. Files that never imported JsonMapper, such as BannerViewModel, PosterListFragment and StickerViewModel, need the Gson import added. Once no references remain, the JsonMapper class itself probably needs deleting. The test should pin that serverTemplate's encoded body still fetches poster detail from the server, which proves DataObject serializes the same way.